The auth and profile tests read stored database values through their own helper in the shared Account test class. That helper duplicates logic the app driver should own. The tests should read values, tap views and open drawer items through the driver, so Firebase and Robolectric plumbing sits in one place.

Right now Account.stored attaches a single-value listener to a FirebaseDatabase reference, idles, and returns whatever it captured. Account.tap calls performClick and then idles. Account.drawer looks up the NavigationView and performs the menu action itself. Account.signInScreen also registers PicassoProvider with Robolectric. None of this is about account steps. It is driver plumbing, and keeping it here means other test classes would have to copy it. I'll remove stored, strip the now-unused imports, and route tap, drawer and the value reads through AppDriver's click, drawer and value. This assumes those behave the same, including idling afterward. The Picasso setup probably moves into the driver too, and I still need to check that it runs before any screen loads images.

Every caller of stored has to switch to AppDriver.value: the AuthRulesTest assertions, AuthJobsTest and ProfileJobsTest. The assertions themselves don't change, so the existing tests pin the behaviour. A missing path such as the unsaved firstName must still read as null, and stored booleans and strings must come back with the same types.